The interstitial display task still gates ads on the old premium check and asks the ad manager for a new interstitial through the old request call. It should use the same premium-access check as the paywall and the shared loading entry point, so ad gating and loading stay consistent.

Right now, when the interstitial task runs, it checks PremiumActivity.isPremium() and that the activity is active. It shows the primary interstitial in immersive mode if one is loaded. Otherwise it checks premium and the current activity again, shows the Yandex interstitial if present, and as a last resort calls adManager.requestInterstitialAd(). The paywall's own documentation already describes closing after a restore only if hasPremiumAccess() holds. Keeping isPremium() here risks the ad path and the paywall disagreeing about who counts as premium. I'll switch both checks to hasPremiumAccess() and route the fallback load through AdManager.loadInterstitial(adManager), rather than keep a separate instance request path alongside it.

The control flow stays as it is: the nested re-check against the freshly read activity, the primary-then-Yandex order, and nothing shown to premium users. I still need to look at every other caller of isPremium() and requestInterstitialAd() so none are left behind. A test should pin down three cases. A premium user gets neither an ad nor a load. A non-premium user with a primary ad loaded gets it shown. A non-premium user with no ads loaded triggers exactly one load.